The @Override annotations in AnimVector2D carry trailing comments such as "// unnamed.AnimVector" that name the overridden supertype. They are noise, and they are inconsistent with the rest of the codebase being tidied. Strip them so the class reads cleanly. Behaviour must not change.

AnimVector2D overrides five members of AnimVector: newVector$animation_core_release, get$animation_core_release, getSize$animation_core_release, reset$animation_core_release and set$animation_core_release. Each annotation ends with the comment "// unnamed.AnimVector". The comment repeats what the extends clause already says. The "unnamed" prefix is unclear and does not match a real package name, so it can mislead a reader. I want to drop just the trailing comment and keep the bare @Override, because the annotation is what makes the compiler check the override. I am leaving the other comments alone, such as the note that indices other than 0 and 1 read as 0 or are ignored, because those describe real behaviour.

The same cleanup runs across other classes, including ComposeAction, PolylineStyle, LazyInstanceFactory and MultiCaseFunction. Some of those also get a rename from i to kind, but nothing in this class needs renaming. No logic changes, so there is nothing new for a test to cover. A successful compile, which confirms every @Override still resolves, is enough, and any existing tests of AnimVector2D's get, set and equals should pass unchanged.